The diagnosis activity's view binding still resolves its layout and view IDs through project-local ID holder classes. It also looks up child views with an in-house extension helper. Other bindings are moving to the standard view-binding lookup. This one should read IDs from the app's generated resources and use the library helper too, so all bindings behave the same and the private indirection can eventually go away.

Today `ActivityDiagnosisBinding.inflate` inflates `LayoutIds.activity_diagnosis` with no parent. It then checks that `ViewIds.fragmentContainer` exists, without keeping it, and fetches the `ViewIds.toolbar` `AppNavBar` through `AppExtensionsKt.findChildViewById`. If both are found it wraps the `LinearLayout` root, the nav bar and the type marker 1. The dependency on the `callbacks` ID holders and on the app-side extension is what I want to remove. The companion bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here. I'll take IDs from `com.jalnerio.R` (`R.layout.activity_diagnosis`, `R.id.fragmentContainer`, `R.id.toolbar`) rather than from another project-local holder such as `IdResources` or `IdRes`, since the new tiny-file binding already uses `R` directly.

The control flow stays as it is. `i` still tracks the ID being looked up, so whatever error path follows still names the missing view, and the fragment container is still only a presence check. I should make sure the `R` constants point at the same resources the old holders did. Otherwise the lookups will quietly return null. A test should inflate the layout and assert that the toolbar is bound and the root is a `LinearLayout`. A second test should drop one of the two IDs and confirm the failure names that ID.